On the order confirmation screen, two chained requests run while a loading dialog is up. If either one fails, the dialog stays on screen forever and the user sees no message. This happens on a network error, on a reply whose state is not "success", and on a reply that cannot be parsed. The dialog should always close when a step fails, and the user should be told briefly what went wrong, so they are not stuck.

Both callbacks in BeSureOrderActivity follow the same pattern. onError is empty. onResponse parses JSON and, only when state equals "success", moves on to the next step: getDefaultAddress in the first chain and commitOrderToServer in the second. The JSONException catch only prints the stack trace. So `loadbar` is dismissed only if the chain makes it through to a later step. Any failure along the way leaves the dialog showing with no feedback. That is the cause of the stuck screen.

I'll handle each failure branch where it happens, not in one shared place. On the success path the dialog has to stay up while the next request runs, so I can't dismiss it unconditionally after the response. Each failure path will dismiss `loadbar` and show a short Toast, with a message that fits the failure. onError gets R.string.net_error. A non-success state gets R.string.server_error. A JSONException gets R.string.internet_error. I believe those string resources already exist, but I still need to check that all three are defined, and I still need to check that `loadbar` is the dialog shown before these calls. The same kind of silent failure probably exists inside getDefaultAddress and commitOrderToServer, and those need a look too.

A test should simulate each failure for both requests and check that the dialog is dismissed and the matching toast appears. It should also check that on success the dialog stays open and the next step is called.